Logging in with a Facebook ID that is not a valid number currently fails with a raw NumberFormatException, because the local lookup runs before any validation. Callers should get a proper EcException saying the Facebook ID is invalid, after the normal ID and token check.

Right now loginByFacebook first calls ecContentDb.loadLoginByFacebookId(Long.valueOf(facebookId)) and only then calls verifyFbIdAndToken. So a non-numeric ID hits Long.valueOf before anything has checked it, and a NumberFormatException escapes. That is an unchecked exception, not the EcException the method declares. I want verification to run first, so a missing ID or token is reported through whatever verifyFbIdAndToken throws. I probably should confirm whether it checks number format at all.

I'll move the lookup after verifyFbIdAndToken and wrap the parse in a try. A NumberFormatException becomes EcException with Code.UNHANDLED and the message "Invalid facebookID", keeping the cause. I'm catching it at the call site instead of changing verifyFbIdAndToken, which other callers may rely on. That keeps the change inside this method. A test should pass a non-numeric ID with a token and expect EcException, not NumberFormatException. It should also check that verification still runs before any database access.